Across the data-binding classes, the LiveData change handlers decide whether to mark a field dirty by comparing the incoming field id against a bare literal zero. That hides the intent and couples every handler to an assumed numeric value. The check should state plainly that it means the "all properties changed" id.

Today each onChange handler in this binding, such as onChangeModelLoadingState, onChangeModelContentState, onChangeModelItems and onChangeModelRefreshingState, tests whether fieldId equals zero. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronized(this) and returns true to request a rebind. Otherwise it returns false. The comment says "only fieldId 0" marks the group dirty, but zero here means the whole-object change notification, which the generated BR class exposes as BR._all. Writing the literal means a reader has to know that convention. It also means every handler silently depends on BR._all staying zero.

I'll compare against BR._all instead of the literal. I won't add a local constant, because the project's BR class already names this. Behaviour should stay identical, provided BR._all really is zero in this module, which I still need to confirm. The same literal appears in many sibling bindings, in both == and != forms, so they all change together. The stale "fieldId 0" comment should probably be reworded too. A test should check that a change with BR._all sets the right dirty bit and returns true, and that any other id returns false.